The authenticated API calls each spell out the "UserToken" header name as a literal string. This happens in the appointment methods and again in the customer, payment URL, package history and transaction history models. A typo in any one copy, or a future rename of the header, would quietly send unauthenticated requests from that call alone. I want every place that attaches the current user's token to refer to one shared definition of the header name. Requests on the wire should stay exactly as they are today.

Right now getAll, getById, book and cancel in Appointments each call addHeader with the literal "UserToken" and the token from UserManager.getInstance().getUserToken(), then call request. The same literal shows up in Customer (update, getProfile, changePassword), PaymentURLs.getURL, PackageHistory.getAll and TransactionHistory.getAll. Nothing is broken yet. The problem is that the header name is duplicated across many call sites, so nothing keeps them consistent.

APIConstants is already imported here and supplies getApiUrl(), so it is the natural home for a HEADER_USER_TOKEN constant. The other option would be to push token attachment down into ActiveModel, for example a helper that adds the header automatically. But not every call wants it: the comment on getAll says search is the exception. That would widen the change and risk adding the header where it isn't wanted, so I'll keep the explicit per-method addHeader calls and only replace the string. The constant's value has to be exactly "UserToken", and each call site keeps its current ordering, with the header added before request. The comment in TransactionHistory depends on that order.

Other work comes with it. I define the constant in APIConstants, replace the literal in every model listed above, and search the project for any remaining "UserToken" strings, which probably exist in search-related or other models. For tests, the key check is that the constant equals "UserToken". Beyond that, a request-capturing test on one or two models, say Appointments.cancel and Customer.getProfile, should confirm the header name and token value are unchanged.